Whenever the main screen is fully covered, including by the app's own screens, both earpiece Bluetooth connections get closed. The user then loses the left and right device links just by navigating inside the app. The links should survive while another screen sits on top and close only when the main screen is finally destroyed.

Right now onStop closes the left and right GATT connections through deviceInformations whenever those devices exist. onStop fires every time another activity fully covers this one, so opening any of the app's own screens tears down both ear links. onDestroy also closes, but it checks rightBluetoothGatt and leftBluetoothGatt, which are probably stale local fields, while the live connections are kept in deviceInformations. So the fix is not only to empty onStop. I also have to make onDestroy close through deviceInformations, guarded by hasRightDevice and hasLeftDevice, or the real connections never get released.

I'm keeping this to lifecycle placement rather than adding reconnect-on-resume logic, because reconnecting would still break whatever is running in the background. One edge case: onDestroy with no devices connected must not touch a null gatt, and the has-checks cover that. A test should open a child activity and return, confirm both gatts are still connected, then finish the activity and confirm both get closed.